When a user finishes the guide flow in the AI portrait studio and saves their facial feature, the app currently just marks the guide as completed and opens the main screen. Finishing the guide should instead reset the stored gender selection and open the main screen through the path that shows an ad.

Both guide endings should behave the same way: this studio screen and the upload-avatar screen.

Today, after the first detected FacialFeature is stored with SettingsManager.getInstance().addFacialFeature, AiPortraitStudioActivity calls AppSettings.setGuideCompleted and then MainActivity.start. UploadAvatarActivity ends its guide with the same two calls. I want both to clear the gender setting through a static SettingsManager call and to launch MainActivity by its ad-showing entry point. Once those calls are replaced, the AppSettings import here has no other use, so I drop it.

I keep everything after the launch as it is. When returnToCapture is false and selectedStyles.size() is at least Math.max(MIN_SELECTED_STYLES, 1), the entrance PhotoStyle is still built. The gender-clearing method and MainActivity.startWithAd probably need a look in their own files. I also need to check whether anything still depends on the guide-completed flag. A test should confirm that, after this flow, the gender setting is cleared, MainActivity is opened through the ad path, and the style-entrance branch still fires under the same condition.